Tapping the close button on the ad/news banner can crash the app when the current item index doesn't match the loaded list, for example when it is empty or has shrunk. Closing should always hide the banner. Marking the item as read should happen only when a valid item exists.

Right now the close handler casts adNewsItemVector.get(newsItemIndex) to IGuangGaoItem unconditionally. It then records that item as read locally through CommonFunctions.setNewsToLocal, using the QuanGuo has-read table name and field. After that it sets the view to GONE. If newsItemIndex is -1 or at or past adNewsItemVector.size(), get throws, and the view never gets hidden. That is probably the case when the vector is empty or gets replaced while the banner is showing.

I'll guard only the lookup-and-record part with a check that newsItemIndex is greater than -1 and less than the vector's size. setVisibility(View.GONE) stays outside that check, so closing always works. I'm not resetting or clamping the index here, because that logic lives wherever the index is advanced, and that still needs a look. A test should close with an empty vector and with an out-of-range index, and expect no exception and a hidden view. A valid index should still mark the item as read.